Wizard code calls setStatus on progress operations with bare numbers (2, 3 and 4) to mark an operation as running, finished or failed. The numbers are hard to read and easy to mix up, so a typo would go unnoticed. The calls should state their meaning by name, and the outcome should be the same status values as before. This touches the license wizards and their tests.

In BasicLicenseWizard, getLicensingFacade and saveLicense set their operation to 2 before the work, 3 on success and 4 in the catch block. The other wizards do the same: lock, get-license-from-server, activate and deactivate. Nothing in these calls says what 2, 3 or 4 means, so someone reading the code has to go look in ProgressWizardPane to find out. I want named values for running, done and failed on ProgressWizardPane.Operation, so that every call site reads as intended.

The simplest choice is constants that keep the same values, so setStatus and the pane's rendering keep their behaviour and no saved or compared state moves. An enum would give stronger typing. But the constants probably still need to line up with whatever the pane uses internally, and that needs a look before I pick. Every caller has to switch over together, including the ternaries in LicenseLockWizard and LicensingWizardPro, and WizardDialogTest. The test should confirm the pane still shows each state correctly after a run that sets running, done, running, then failed.